The page holders are scattered across fragments. StoryPageFragment defines its own story page holder and the factory that inflates it. KolumneStoryFragment does the same for column stories. Every other holder and factory for rows and pages already sits in the shared UI helper class. The goal is one place for all view-holder types, so the fragments only consume them. Story pages should look and behave exactly as they do now. The point is to make the layout contract easier to find and maintain.

Right now StoryPageFragment nests a static StoryHolder with the page container, progress bar, comments layout and add-comment image. Next to it is a static getStoryHolder that inflates R.layout.page, casts the root to StoryLoayoutContainer and looks up the child views by id. Its comment already warns that there is no reuse path and that the cast throws ClassCastException if the root type differs. KolumneStoryFragment has a parallel KolumnStoryHolder and getKolumnStoryHolder that inflate the same R.layout.page but cast the root to StoryKolumne. The UI helper, whose doc says it holds factory methods and view-holder types, is the natural home for both.

I'll move both holders and both factories into UIHelper unchanged, comment included. The fragments then call UIHelper.getStoryHolder and UIHelper.getKolumnStoryHolder. I'm not trying to merge the two into one holder. The two factories cast the same layout's root to different classes, so merging would hide that odd double cast rather than fix it, and it's unclear which cast is right. That question stays open and needs a separate look.

The imports also have to change. StoryPageFragment no longer needs ProgressBar. KolumneStoryFragment drops ProgressBar, SeekBar and StoryKolumne and gains UIHelper. UIHelper gains LinearLayout, SeekBar, StoryLoayoutContainer and StoryKolumne. Its string list of header page class names probably gives way to direct imports of the fragments. Any other callers of the old StoryPageFragment.StoryHolder or KolumneStoryFragment.getKolumnStoryHolder still need a search. A test should check that a story page still inflates, with its progress bar and comment views found and their click listeners attached.